Callers that check whether notification push is allowed go through ServiceLocationManager2 rather than the standard ServiceLocationManager in the grs package. They should use ServiceLocationManager, so the search-engine usability check and its sibling features read one consistent service-location source.

Right now ThirdZalneLixLinkUtil imports ServiceLocationManager2 and calls its getInstance().isNotificationPushAllowed(). When that is true it accepts a Baidu search engine address; otherwise it accepts a Google one. Many other classes make the same call on ServiceLocationManager2: OverseaChecker, LocaleUtils2, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. So the switch is not local. Every caller should move to ServiceLocationManager in the same pass. Otherwise some features read one manager and some read the other, and their answers could split.

It is a straight swap of the import and the call site. Everything around the call stays as it is: the conditions, the negations and the Baidu/Google branching. I still need to check that ServiceLocationManager exposes getInstance() and isNotificationPushAllowed() with the same meaning, and whether anything else still uses ServiceLocationManager2 after this. A test should pin down that a Baidu address is usable when push is allowed and a Google address when it is not.